PlayVideoActivity no longer builds because the player view and base activity APIs it calls were renamed, along with other screens. It needs to go back to compiling and behave as before: start playback for a given URL, pass configuration changes to the player, and keep a black status bar.

PlayVideoActivity sets up its player with playerView.setUp(url, true), but only when a URL string extra is present. It forwards onConfigurationChanged to playerView.onConfigurationChanged(this, newConfig), and it overrides createStatusBarConfig() to color the status bar with common_color_000000. The shared player view and base activity now use different names. A sibling activity has already moved from createStatusBarConfig to createImmersionBar, and the player's callbacks have become properties. So this file probably no longer resolves against them. I only rename. setUp becomes setUpPlay, the config forwarding becomes onActivityConfigChanged, and the status bar hook becomes createImmersionBar, still calling super and adding the black color.

I'm not adding compatibility shims in the base classes. The other screens are switching to the new names anyway, and keeping two names would split the API. Behavior should stay the same. The null-URL guard stays, and the second argument stays true. A check should confirm that the module compiles, that a URL extra starts playback, that rotation still reaches the player, and that the status bar is still black. I still need to check that setUpPlay takes the same arguments that setUp did.